The search APIs carry misleading and misspelled parameter names. The search body is called loadMoreBody, loadMorBody or searrchBody, and methods are named getSearhByTag and getPlaySpicCate. The names should plainly describe what they carry, so the search code is easier to read and maintain. Behaviour must stay the same.

In RootService, getSearch takes its SearchBody under the name loadMoreBody, which looks copied from the load-more endpoint. getSearchSuggest spells its parameter searrchBody. The same confusion runs through the layers. RootRepo.getSearch, NewsFragmentViewHolder.getSearch and SearchViewModel.getSearchByUrl use loadMorBody. SearchViewModel holds search results in a local called playlist. VideoTabViewModel exposes getSearhByTag, and RootRepo names its special-category call getPlaySpicCate while the service method is getSpiCate. I want these names to match what they hold: searchBody, resource, getSearchByTag and getSpiCate.

Retrofit binds @Body by annotation, not by parameter name, and @Url does the same, so renaming Kotlin parameters leaves requests unchanged. Method renames are another matter. Every caller has to follow, for example OpenItemSpecCateFragment calling getSearchByTag, and VideoTabViewModel calling rootRepo.getSpiCate. Other callers probably exist and still need a search. Any call that uses named arguments would break on a rename, so that is worth checking too. A compile check is the real test here. If there is an existing search test, it should still pass, showing the same request body reaches the endpoint.